In the user data layer, the parameter names no longer match what the values are. The third argument of code login carries the message id sent with the verification code, but the interface, repository and data source call it cateType, loginSource or sessionId. The password update takes the new password in a parameter named code or type. Callback parameters are named RequestMultiplyCallback, the same as their type. Callers misread these signatures. Please rename the parameters so each name says what the value is and the names agree across interface, repository and implementation. Behaviour must not change.

In UserDataSource, loginCode takes phoneNum, code and a third string named sessionId, which it passes straight to request.setMsgId. The interface calls that slot cateType, IUserRepository calls it loginSource, and UserRepository calls it cateType. The value is the message id, so one name, msgId, fits all of them. updatePwd takes a string named type and passes it twice to the service's updatePwd. The interface calls it code and has a Javadoc explaining that the new value goes in code, and the repository has a comment saying the same. Every callback parameter is spelled RequestMultiplyCallback, which shadows the type name inside the method body and is easy to misread.

I could fix this with more comments, but comments already exist to explain the names, and that is the problem. Renaming is cleaner: the parameter becomes msgId in all four places, the password parameter becomes pwd, and the callbacks become requestMultiplyCallback. Once the names say what the values are, the explanatory comments are redundant. I drop the interface Javadoc and the repository's pwd-to-code comment. The code-login comment becomes just "no password is set", and the repository's ordering comment names msgId. The same cleanup of callback names runs through CourseDataSource, and other parameters are renamed in CourseDataSource and the course repository interface alongside this.

Parameter names in Java don't affect call sites, so callers still compile and the argument order (account, code, msgId) is unchanged. What I must not do is alter what is sent: setMsgId still receives the third argument, updatePwd still passes pwd in both positions, and loginPwd still sets only phone and password. A test should pin that down. Code login should put the third argument into the request's msgId and leave the password unset. The password update should forward the same value in both service arguments.